In the factory recommendation list, product cards show stale data after scrolling. If a product has no sales figure, its card can still show the "已售…" sold count from whatever product used that card before. The activity label can also keep the colour, background or typeface set for a different activity type. Every card should show only its own product's sales text and the label's normal style, no matter which item the recycled view held earlier. This matters because users currently see wrong sales numbers and mismatched labels.

The adapter fills a recycled view holder for each NgGoodsListBean. It sets tv_sale1 and tv_sale2 only when getGoodsSales() is non-empty, so a holder reused for a product without sales keeps the previous text. Later the switch on getWsType() adjusts visibility. Judging by the symptom, the branches probably also restyle tv_goods_active for some types, and nothing puts that style back. Values outside 0 and 3 to 8 change no visibility at all, so those items inherit whatever the last bind left. The branches still need a look to confirm exactly what they change.

The sales fix is simple: add an else branch that clears both views. For the label, I would rather not copy colour and drawable values from the layout into code. Those copies would drift if the layout changed. Instead, the first time a holder's tv_goods_active is bound, I store its untouched text colours, background and typeface as a tag keyed by R.id.tv_goods_active, and I restore them on every bind before the switch runs. The first bind happens before any restyling, so what I capture is the layout's default. Restoring the ColorStateList instead of a single colour keeps any state-based colours working. One thing to check is that sharing the same background Drawable instance across restores is acceptable. It should be, since only one view holds it.

A test should bind a styled activity type and then a plain one to the same holder, and check that the label's style and the sales text are reset. It should also check that an item with an empty sales value shows blank sale text.